The compass code is hard to read because its names say nothing or mislead. In the sensor listener, the rotation matrix is a single capital `R`, which reads like the Android resource class. The 0–360 heading is called `mmm`. Across the compass screen, names such as `degreeLiveData`, `stateHolder`, `SelectCompassTab`, `tabIndex`, `alpDialog` and `privacyDialogHolder` describe a tab or a privacy dialog, but the code actually handles a location-permission request. I want these renamed so each name says what the value is, with no change in behaviour.

In the sensor listener, every event from either sensor copies its values into `gravity` or `geomagnetic`. A fresh nine-element array then goes to `SensorManager.getRotationMatrix` together with the latest stored copy of the other reading. If that succeeds, the same array goes to `getOrientation`. That array is named `R`, which a reader easily takes for the generated resource class. I'll call it `rotationMatrix`. Later, `180f + fragment.currentAngle` is stored as `mmm`, and that value drives the chain of branches keyed on 0, 90, 180, 270 and 360. `heading` describes it. The branches only call `String.format` and throw the result away. I'm keeping the comparisons, bounds and that no-op formatting exactly as they are, because this is a naming pass and nothing more.

The other names need the same treatment, since the listener's fragment ties them together. `CompassViewModel.degreeLiveData` holds no degree at all. It is set to 1 when the permission button is clicked, and `LocationPermissionObserver` treats 1 as a request for location permission. So it becomes `permissionRequest`, and the observer's parameter changes from `tabIndex` to `request`. `stateHolder` is a click command and becomes `permissionClick`. Its callback, `SelectCompassTab`, becomes `CompassPermissionAction`, and its class file moves to match the new name. The dialog local `alpDialog` becomes `permissionDialog`. `MainActivity.privacyDialogHolder` becomes `locationPermissionDialog`. That field is `@JvmField` and is read directly by the Java Robolectric test, so the test has to be updated at the same time. The comment on the view model should also stop calling the value a degree.

I'm leaving the request code 200 and the `setImageResource` literal alone. The null check on a non-null `Int` also stays, since removing it would go beyond renaming. For tests, the existing permission test should keep passing after the rename. Clicking `btnPermission` should still request code 200 and show the dialog with the location icon. Calling `onRequestPermissionsResult(200, …)` should still dismiss it. A compile check will show whether any other references to the old names remain.